The model classes disagree on how they expose their Retrofit service: some override a `getApi()` function, others already override an `api` property. This blocks building against `BaseModelImpl`. Every model, including `SmallTestModelImpl`, should expose its service through the `api` property. The service should still be created lazily on first use and then reused.

Right now `SmallTestModelImpl` keeps a private lazy `api` built from `NetManager.getInstance().create(Api::class.java)`. It overrides `getApi()` to return that value, and `getTopicList` calls `getApi().getTopics(id)`. Other models such as `SystemMsgModelImpl` and `TVTwoModelImpl` already use `override val api`. So the base contract is probably a property, and the `getApi()` override no longer matches it.

I can't override `api` while a private property of the same name exists. So I rename the lazy backing field to `mApi` and expose `override val api: Api get() = mApi`. `getTopicList` then uses `api.getTopics(id)` directly. I keep the lazy backing field, rather than inlining it, so the getter keeps returning one instance that is created on first access.

The same rename is needed in `QAModelImpl` and `ExpertHomeModelImpl`. Models whose private `api` field was never overridden can simply mark it `override`. A test should check two things: repeated reads of `api` return the same instance, and `getTopicList` hands the observer the result of `getTopics(id)`.